The city-list handling in the home fragment uses misleading names. The raw city-list JSON sits in a field called `unusedText`, even though it is cached and parsed. The parser and its list are named after "categories" although they hold cities. Rename them to match what they hold, without changing behaviour.

Right now `CityResponseListener` stores `response.toString()` in the fragment's `unusedText`. If that string is non-empty, it caches it under "homePageCityList", passes it to `parseCategories`, and loads the main page with the returned city code. Otherwise it falls back to a fixed code. The field is clearly used, so the name "unused" is wrong. `parseCategories` builds a `categories` list of city objects and picks the code for `defaultCity`. Both names mislead anyone reading the loading path.

I'll rename the field to `cityListJson`, the method to `parseCities`, and the list to `cities`. Everything else stays as it is: the cache key, the empty-text check, the fallback branch and the parse logic. The field and method are package-visible, so every caller has to be updated. That includes this listener, the fragment itself and the comment in `loadHomeData`. I still need to search the project for any other references. A compile plus a quick check that the home page still loads the default city's code is enough to pin it down.